The hotel picture loading loop in LoadDataThread opens an input stream for each image URL and never closes it. When a gallery holds many pictures, connections and file handles pile up. Each stream should be released once its picture has been handled, whether or not decoding succeeds.

Inside the loop over strUrl, the thread gets an InputStream from intHelper.getInputStreamFormUrl, checks available(), and decodes a bitmap with BitmapFactory.Options. It adds a HotelPictureInfo to objects in the catch path as well. The stream is declared inside the try block and is never closed, so every iteration leaks it. The catch block's placeholder entry shows that failures are expected, and those are exactly the cases where nothing else releases the stream.

I'll declare inputStream as null before the try so it is in scope afterwards. A finally block then closes it when it is non-null, which covers success, the catch path, and the case where getInputStreamFormUrl throws before anything is assigned. close() can throw IOException, so it needs its own try/catch; printing the stack trace matches the style used elsewhere here, and a close failure should not stop the loop or replace the entry already added. I'm keeping per-iteration closing rather than collecting streams for later, because each stream is finished once its bitmap is decoded. A test should confirm the stream is closed after both successful and failed decodes, and that objects still gets one entry per URL.